The countdown setup in the question screen keeps a second local variable, mZeit_in_sekunden, that only copies the seconds parameter so the anonymous timer can use it. This duplicate name is confusing to read: it looks like a field because of the "m" prefix, and it makes the reader wonder whether the two values can differ. The method should refer to a single value for the answer time. The timer, progress display and points must behave exactly as they do now.

Right now startCountDownTimer takes Zeit_in_sekunden and immediately copies it into a final local mZeit_in_sekunden. The copy exists so the anonymous CountDownTimer, and its onTick in particular, can read it. The value is used twice: to build the timer's duration from Zeit_in_sekunden times 1000 with a 200 ms tick, and in onTick to compute the percentage from the whole seconds left. Nothing reassigns either name. The "m" prefix usually marks a member field in Android code, so the local reads as if it were part of the activity's state, and that misleads.

The simplest fix is to declare the parameter itself final and drop the copy. The anonymous class can then capture it directly, and both uses read the parameter. I am not turning it into a real field, even though the prefix hints at that. The value only matters inside this call, and making it a field would add state to the activity that outlives the call for no reason. The int arithmetic stays the same. The division in onTick still divides the truncated float seconds by the same int, so the stepped percentages and the points derived from them do not change.

I leave Laenge_der_Frage as it is, because the anonymous class does not capture it. There is no new behaviour for a test to pin down. If a test exists, it should check that with a 10 second limit and 7.8 seconds left, the progress is still 70, which matches the comment in onTick.